When a new document is created on a card, it has to be linked to the latest open absence document on that card. That means one with no actual return date and dated before the new document's data_zby. Today the lookup only accepts the statuses DOK_LT, DOK_LN, DOK_PT and DOK_ST. Documents carrying the absence statuses in current use are never found, so the link is not made. The lookup should recognise the current set of absence-document statuses, so that open absences are matched again.

The lookup walks karta.getDokumenty() and keeps a document when three things hold: its status is one of DOK_LT, DOK_LN, DOK_PT or DOK_ST, getData_rz() is null, and StwComparator.porownaj finds its data_zby MNIEJSZY than the model's data_zby. From those candidates it returns the latest, or null if none match. The date and return-date conditions are right. The status set is the problem. Absence documents now carry the statuses DOK_MT, DOK_MN, DOK_UT, DOK_NT, DOK_WT and DOK_MO, so the old four-status check filters them out and the method returns null for cards that do have an open absence.

My fix is to replace the status list in the in(...) call with the six current constants and update the static imports to match. I'm replacing the list rather than adding to it. Keeping the old statuses would reintroduce document types that are no longer meant to count as open absences. The Javadoc has to name the same six statuses so it doesn't drift from the code. DOK_BT and DOK_OT are still imported for other uses and stay as they are. Elsewhere, classes such as CDokumentLTLN_o, CDokumentPT_o and CDokumentST_o still exist, so other places probably still branch on the old statuses. Those need a look, but this method only needs the new set.

A test should build a card holding documents of several statuses. It should check three things. Each of the six new statuses is picked up when data_rz is null and the date is strictly earlier. A document dated the same day, or one with a return date, is ignored. Old-status documents no longer match. It should also check that with several candidates the latest one wins, and that null comes back when none qualify.